The MenuFragment screen no longer matches the current login and privacy APIs. Its MetroLogin construction and its PrivacyFragment.newInstance call use parameter names the callees no longer accept, so it fails to build. The menu's login flow and privacy dialog should work again with unchanged behavior.

MenuFragment builds a MetroLogin using the named arguments fra and onLogin. It opens the privacy dialog with PrivacyFragment.newInstance(isToSettings = false, isMenuDialog = false). The other callers, LoginFragment and InviteLoginFragment, are moving to one set of names for MetroLogin: fragment, prefs, loginViewModel, onSuccess, onFail, isLoading. PrivacyFragment.newInstance now takes closeParent and showNoThanks. The stale names here are probably the only reason this screen fails to compile. I rename the arguments and keep the values the same. The success lambda still calls configureProfile() and then onLogin(). Both privacy flags stay false.

I need to confirm that isToSettings corresponds to closeParent and isMenuDialog to showNoThanks, because both are false and a swap would not show up. The rest of MenuFragment's MetroLogin arguments may also use old names and still need a look. Testing the menu should cover two things: a successful login refreshes the profile and notifies the host, and the privacy dialog opens from the parent fragment manager.